When a dungeon run is finished with the cooldown applied, the player always gets the flat default cooldown of one hour. This happens even if the dungeon's config sets its own cooldown, and it ignores the player's VIP cooldown reduction. The cooldown should match what a normal entry applies: the dungeon's configured value, adjusted for VIP. The hour should apply only to dungeons that configure no cooldown.

Right now the finish path in DungeonInstanceManager teleports the player back to the overworld respawn. When applyCooldown is set, it calls setCooldownSecondsFromNow with DEFAULT_COOLDOWN_SECONDS no matter which dungeon it was. consumeEntry already computes a proper cooldown from the dungeon's cooldownSeconds and VipManager.getDungeonCooldownMultiplier. So a staff finish or a normal finish can put a much longer (or shorter) cooldown on a player than the dungeon actually defines. The cave test currently expects a cooldown in the 3500s or 3600s, which is the hour. With the fix it should show the cave's own short cooldown, somewhere in 110–129s.

I'll compute the cooldown the same way consumeEntry does. The result is the configured seconds times the VIP multiplier, rounded, with a floor of 1 so a tiny multiplier can't make it zero. The hour stays as the fallback when the def is missing or cooldownSeconds is not positive. That needs the DungeonDef before the cooldown block. The lookup currently sits further down for the instance reset, so I'll move it up and reuse the same def for resetInstance. The existing try/catch around the progression state stays. The renamed test should pin down the dungeon-specific value. It also still checks that the admin reset brings the cooldown to 0s.